Today the party chat "!pb" command always answers with the same canned line, "1:04 (Infernal)", whatever the player has actually done. It should report the fastest Kuudra run actually finished during the current session, with its real time and tier, and say plainly when no run has been finished yet. That way party members see genuine numbers rather than a fixed boast.

The splits manager already knows when a run starts (runStartTime) and when the kill ends it: once the phase is neither ENDED nor NONE, it stamps killEndTime, sets ENDED and posts the overview. But nothing keeps a record across runs, so the chat command has nothing real to quote and uses a hard-coded string. The right place to record a best is that same end transition. There I compare killEndTime minus runStartTime against a stored session best, using -1 as "no run yet", and store the tier alongside it from KuudraUtils.getKuudraTier(). The phase guard already stops a second end call from counting the same run twice. I keep the record in static fields because the manager is all static. Since it lives only in memory, it resets when the game restarts, which matches "this session".

Two simple getters expose the values. The chat command formats the time with the existing formatTime and looks up the tier name from KuudraUtils.TIER_NAMES at index tier minus one. It falls back to a "no run finished" message when the best is not positive. I should check that getKuudraTier returns a value from 1 up to the size of that list, because otherwise the lookup fails. A test should check that a first finished run sets the best, a slower one leaves it alone, and a faster one replaces both the time and the tier.